The link button cannot be built: the code that draws it expects an icon-button entry point and an "open link" icon on this icons helper class, and neither exists. It should render a material3 icon button showing a rounded, auto-mirrored open-in-new icon that opens the link when tapped.

Right now `Icons2` only exposes the `start` arrangement and its `horizontalStart` alias, plus a private constructor. The link button's caller wants two more things. The first is the icon composable under the name `toolbarDefaultOpts`. The second is an `IconButton` method taking onClick, modifier, enabled, colors, interaction source, content, a `Composer`, a changed mask and a defaults mask. I won't build the Compose call here. `AppComponents` already wraps material3 calls through `composeWith`, so I'll add `iconButton` and `openLinkIcon` there and have `Icons2` delegate to them.

Colors, interaction source and the changed mask stay unused, so the material3 defaults apply. When bit 4 of the defaults mask is set, the button is enabled regardless of the passed flag. A null modifier falls back to plain `Modifier`. The callback type `nk0` has an unclear name; I only rely on its `invoke()`.

A test should check that tapping runs the callback, that bit 4 forces the button enabled, and that an explicit `enabled=false` without that bit disables it.